Activity request and result codes are hard-coded numbers spread across screens. Matching pairs can live in different files and are even written in different forms (514 in one place, 0x202 in another), so they are hard to match and can drift. Each code should have one shared, named definition.

Right now this screen finishes with setResult(2056, intent) and a classroomPeriodKey extra. The class-select screen starts it with request code 128 and only continues when it gets back 128 and 2056 with non-null data. Nothing ties the two 2056 literals together except a comment. The same loose pairing appears elsewhere: the function editor returns 514, while its caller checks 0x202. That is the same value, but you cannot tell at a glance. One private constant per activity would not fix this, because each pair spans two classes. So I want a single shared holder of named codes that every side imports, and the comments should refer to the names.

The numeric values must stay exactly as they are. Some receivers are probably still on literals, such as whoever handles the class-select, all-function, live and clue-detail results, and they need a look before they switch over. Back presses still produce RESULT_CANCELED, which never matches. A test should pin each constant's value and check that a course pick returns classroomPeriodKey under the shared code and that it gets forwarded upward.